The filterable cell renderers decide how to match a constraint by comparing its type against the bare integers 1, 2 and 3. Whoever reads the matching code must guess what each number means, and the renderers can fall out of step with how constraints define their types. The checks should use the named constraint types, with behaviour unchanged.

In the matching method of ShortCellRenderer, the type from constraint.getType() is compared against the numbers 1, 2 and 3. Only the trailing comments say these mean an equal value, one of a set of values, and an inclusive range. The same literal pattern appears in the Long, Integer and Float renderers, and the String and StringArray renderers compare against 1 and 2. I plan to compare against Constraint.TYPE_FIXED_VALUE, TYPE_LIST_OF_VALUES and TYPE_RANGE everywhere, so the numbers live in one place and every renderer reads the same way. I still need to confirm that these constants hold 1, 2 and 3, or this turns into a behaviour change.

The branch bodies stay as they are. Short equality still goes through Short.equals, so an Integer value still never matches. Range bounds that are not short[] or Short[], or arrays that are too short, still throw and yield false. A test should pin down that each constraint type gives the same result it gave before: fixed value, list of values, range, and an unknown type.